In the community screen, after going back from a sub-screen or after sending kudos, the community feed shows up and the bottom navigation reappears, but the top-level floating action button stays hidden. It should come back too, so users can reach its action again without leaving the screen.

Right now both onNavigateBack and onKudosSent in CommunityActivity show CommunityFragment under communityTag and set the StyleableBottomNavigationView with id bottomNavView back to View.VISIBLE. Neither one touches the FloatingActionButton with id toplevel_activity_fab. Some other path, probably the one that opens the sub-screen, hides the FAB along with the bottom nav, and nothing shows it again on return. The result is a feed with navigation but no FAB.

The smallest fix is to set toplevel_activity_fab to View.VISIBLE in both methods, right next to the bottom nav line, so the two return paths stay in step. I could pull the repeated "show feed and restore chrome" steps into one helper, but two short lines do not call for that yet. I still need to check whether any other return path, such as onCloseClicked, hides or restores the bottom nav and so needs the FAB restored as well. A test should check that after onNavigateBack and after onKudosSent, both bottomNavView and toplevel_activity_fab are visible.